The closest-truck list item does not sit well with the rest of the fleet UI code. It imports the truck-data helper class through a nested path under `TruckData` instead of the `app.fleet.model` package where the app's shared helpers now live. It also formats the remaining driving time, journey distance and journey duration through `b.b.a.a.a.q`, a helper whose name says nothing about what it does. I want this view holder to get all of its distance and text-formatting helpers from the one shared helper location, as the dealer view holder does. The rows must look exactly as they do now.

Right now `ClosestTruckViewHolder` fills three text views. The remaining driving time is split into hours and `num2 % 60` minutes and rendered with "%02d%s %02d%s". The journey distance is converted with `convertDistanceToUnit(unitSystem, meters / 1000.0f)` and rendered with "%.1f %s" plus `getDistanceUnitLabel`. The journey duration is derived from seconds and rendered with the same hours/minutes pattern. The unit conversions already go through `TruckDataUtilsKt`, but that class is imported as `app.fleet.model.TruckData.TruckDataUtilsKt`. The actual `String.format` and `setText` happen inside `b.b.a.a.a.q`, whose name is unclear and which the other callers are also dropping.

The shared helper file in `app.fleet.model` now defines `convertDistanceToUnit`, `getDistanceUnitLabel`, `format` and `setFormattedText`. `setFormattedText(args, count, format, message, view)` takes the same argument shape that `q` takes: the argument array, a count, the format string, a message string, and the target `TextView`. So I fix the import to `app.fleet.model.TruckDataUtilsKt` and call `setFormattedText` in place of `q` at each of the three sites, with every argument passed unchanged. I could wrap the formatting in a local helper or call `String.format` and `setText` inline. I'm not doing that, because `DealerViewHolder` and `LoadClosestTrucks` are moving to the same shared helper, and keeping the call shape identical keeps this a mechanical swap. The message argument is ignored by the helper, so leaving it in costs nothing.

On edge cases, the helper formats `args.copyOf(count)`. The counts here are 4, 2 and 4, and they match the array lengths, so no argument is dropped or padded with null. It calls plain `String.format` without an explicit locale, so the decimal separator in "%.1f" follows the default locale. That is probably what the old path did too, but I should confirm it so the distance text does not shift between "12.5" and "12,5". The `Intrinsics.throwNpe()` branches stay as they are.

Other places still import the nested `TruckData.TruckDataUtilsKt` path or call `b.b.a.a.a.q`/`l`, and they need a look; in `LoadClosestTrucks`, for example, `throwOnFailure` now comes from `kotlin.ResultKt`. A test should bind a `Journey` with known values and check the exact rendered strings. For example, 5430 seconds should produce "01" plus the hours unit, then "30" plus the minutes unit. A distance should render with one decimal followed by the unit label. The remaining-time view should show minutes taken modulo 60.